Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. In ClickListener every step passes 0 to setVisibility when it shows image[0] and the caption text[19]. The code itself needs comments such as "0 is View.VISIBLE" to explain this, and the intent is easy to misread or mistype. The calls should use the named Android visibility constants instead of raw numbers, with no change in what appears on screen.

In ClickListener, each step method starts the same way. It clears any running animation on image[0], sets its visibility with the literal 0, and in most steps sets the caption in text[19] and makes it visible the same way. The literal works only because View.VISIBLE happens to be 0. Nothing at the call site says so except a nearby comment. Other classes do the same with 8 for GONE, and one touch handler compares getVisibility() against 0. Readers have to remember the mapping, and a slip to 4 or 8 would not stand out in review.

The fix is to replace each literal with the matching View constant. A 0 passed to setVisibility becomes View.VISIBLE, an 8 becomes View.GONE, and a comparison against 0 becomes a comparison against View.VISIBLE. The values are identical, so behaviour cannot change. I'm keeping this mechanical and am not adding a helper such as a show(view) method. A helper would hide the same intent behind another name and would touch much more code. ClickListener already implements View.OnClickListener, so View is probably already imported there. The billing callback classes (ShowProcessingTask, ActivateSubscriptionTask, OrdersLoadedTask) need an android.view.View import. The existing "0 is View.VISIBLE" comments become redundant but are harmless. Whether to trim them still needs a look.

Because nothing runtime changes, the check is that the project compiles and that no literal visibility arguments remain. A search for setVisibility( followed by a digit, and for getVisibility()== followed by a digit, should come up empty. A quick UI check could confirm that stepping through the five steps still shows image[0] and the step title.